MainStateUpdater, the callback that refreshes MainTActivity's UI from the VPN service's state, is written against one-letter names such as h, a, g.e, b.a and o.k.a. It is unreadable, and it does not match the rest of the code base, which is moving to the standard Kotlin runtime types and the shared debug-log flag. It should read plainly, with its behavior unchanged.

Today MainStateUpdater extends h and implements a, and overrides a(). Inside a() it calls g.e on the literal "notify event". It logs only when b.a is true. It then reads the state and error state from the activity's service, passing null for both when the service is absent, calls updateUIBy, and returns o.k.a. The logic is fine. The names hide what each piece is. From how they are used, h is probably the Kotlin Lambda base, a is Function0, g.e is the not-null parameter check, and o.k.a is the Unit singleton. Sibling classes like PingAllTask and Splash2Activity are being moved to the kotlin.jvm names, and PingAllTask to app.util.log.DebugLog.isEnabled, so I'm doing the same here rather than adding another local wrapper.

The main risk is the method rename from a() to invoke(). Every caller that held this object as an `a` and called a() has to switch to Function0.invoke(), probably where MainTActivity creates the updater. The null-service path has to keep passing two nulls to updateUIBy. A test should invoke the updater with and without a service and check the UI-update arguments, and also check that invoke() returns Unit.INSTANCE.